The challenge delete and change-current factories don't compile. They import Provider from `inject` and Factory and Preconditions from the `dagger` root package, and no such classes exist there. The imports should point at the real Dagger and javax.inject locations so these generated-style factories build again.

This factory builds a new DeleteViewModel on every get() from thirteen providers. It imports `inject.Provider` and `dagger.Factory`, and neither resolves. The standard Provider interface lives in `javax.inject`. Dagger's Factory and Preconditions live in `dagger.internal`. So the class body is probably fine and only the package paths are wrong. The sibling factories in the delete and changecurrent packages have the same mistake, including the ones that use Preconditions. I'll fix them all together so the modules compile as a set.

I won't write local shims or wrapper interfaces under the wrong package names. That would duplicate Dagger's types and break the components that expect the real ones. Files beyond these may still carry the stale imports, and I need to check them with a project-wide search. Nothing at runtime changes. The check is that the project compiles and that the components resolve these factories.